The supplier-truck voucher form, a card inside TruckTabPanel, is a JPanel class misleadingly named MainWindow. The name suggests an application window and hides what the form does. Give it a name that says it is the supplier voucher form panel, and update every reference so nothing else changes.

Right now TruckTabPanel declares supplierVoucherFormPanel as a MainWindow and builds it with new MainWindow(this). The class itself is a JPanel whose doc comment calls it the form for fuel vouchers given to supplier trucks (the VoucherProveedor model, listed in VoucherListPanel2). The field name already says what it is, but the type name says something else. I rename the class and its constructor to SupplierVoucherFormPanel, which matches the field and fits the other cards such as ExternalVoucherFormPanel. The panelName string stays "InterfazCamposVoucherProveedor", so lookups by component name keep working.

Every holder of the old type needs updating. That includes the helper listeners ResetFirstThirdOnFocus, ResetSecondFirstOnFocus, ResetSecondThirdOnFocus, SelectionSyncListener and SaveRecordListener3, which keep a form field and take the form in their constructors. I leave their parameter names alone. The T8–T11 tests in VoucherTest declare form with the new type, and the section comment changes too. Any other references still need a look. No behaviour should change, so the existing tests are the check.